The permissions dialog gives each permission entry a minimum API level as a bare integer: 29, 31, 33 and 23. The SDK checks elsewhere in the app use the same bare numbers. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. We want every entry in the dialog to state its API level through the named Android version constants. The behaviour must stay exactly as it is, but the code should be easier to read and review.

Today the dialog builds its `permissionItems` list and passes each `PermissionItem` a literal minimum SDK. Background location gets 29. Bluetooth scan and connect get 31. Notifications and the exact-alarm settings action get 33. The overlay entry gets 23. The guards around these entries already use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. So the same threshold appears as a name in the `if` and as a number in the constructor, and a reader has to check that they match. I'll use the named constants in every constructor argument: Q, S, TIRAMISU and M. The values are identical, so nothing about which items appear or how they are judged changes.

I considered adding local constants or a small lookup table instead. That would just add another name to learn when the platform already supplies one. The SDK constants are compile-time ints, so they get inlined and do not depend on the device's runtime SDK. That also holds for TIRAMISU on older devices, which matters because POST_NOTIFICATIONS is added on every version. Two other fields stay as they are. The third argument, which is 0 everywhere, has an unclear meaning and I'll leave it alone. The exact-alarm entry is a settings action rather than a manifest permission, and I'm keeping it tied to 33 as before.

The same literals appear in the receiver registration, the adapter's grant checks, the click dispatcher and the service runnables, including a 34 that becomes UPSIDE_DOWN_CAKE. They should be converted in the same pass so the codebase is consistent. Some call sites I haven't opened may still hold literals and need a look. A test only needs to confirm that the list of permission items has the same contents and minimum levels before and after on a few SDK levels, for example 28, 31 and 33.